The generated Group classes for the B1030 form name the first constructor argument, the Form, inconsistently: `parent` in some classes, `form` in others. Several classes also have a separate `Section parent` argument, so `parent` is confusing, and the Kommune group comments already call the form the root. I want the Form argument named `formRoot` in every Group constructor, passed through unchanged to `this`, `super` and each child node. The goal is readable code with identical behavior.

In Group__B1030__sid8__Kommune__432__3, both constructors take `Form parent, Section prev`. The single-name constructor delegates to the array constructor with a null name array and then wraps the name. The array constructor calls super and fills `subNode` with six children, each built from that Form and `this`. The children are an Attr at 3179, an Endless at 3180, and fields at 3232, 3235, 3237 and 3239. Calling the Form `parent` is misleading, because the section that actually precedes this one is `prev`. In sibling classes the Form is `form` and the section is `parent`, so the same word means different things from file to file.

I am renaming only the Form parameter to `formRoot` in both constructors and at every use: the `this` call, the `super` call, and each child construction. I am not adding a field or changing the order of the arguments, and I am leaving the Section parameter names as they are (`prev`, `parent`, `parentBlock`). Renaming those would be a bigger change with little benefit. The same rename has to go into the other B1030 groups, such as Post338, Post315__418, Post335, Post335__2 and Kommune__433__2. Other generated classes that still use `parent` or `form` for the Form probably need the same treatment, so I will look for them too.

The main risk is an incomplete rename. If one call site is missed, the code won't compile when `parent` no longer exists. In classes where `parent` is the Section, a missed site would still name `form`, which also no longer exists, so it would fail to compile as well. Type checking should catch most of these, because the two parameters are Form and Section. A test should confirm that building each group still yields the same subNode count, ref numbers and child types. It should also check that each child gets the same Form instance that was passed in.